The creative tab's icon method wraps the registered WAR_BORN item in a redundant ItemLike cast before building its ItemStack. The import exists only for that cast. The icon code should stay the same in behaviour but drop this noise so it reads cleanly.

The tab's icon method, the override named m_6976_, builds an ItemStack from WarbornModItems.WAR_BORN.get() and first casts the result to ItemLike. The ItemLike import is there only to support that cast. The result of get() is probably already typed as an item, and an item is ItemLike, so the cast does no work. It only adds an import and visual noise to a spot the comment already flags as delicate, since get() is valid only after WAR_BORN is registered. I want to drop the cast and the now-unused import and pass the supplier's result straight to the ItemStack constructor.

Before removing it, I still need to check how WAR_BORN is declared in WarbornModItems. If its generic type were something that is not ItemLike, the compile would fail without the cast. Nothing else in this file should need to change. Behaviour should not change either: the tab icon should still show WAR_BORN, and a quick client launch that opens the creative tab would confirm that.